The binding class used by the booking calendar screen names its fields generically: headerCard, gridView, titleText, footerCard, actionCard, countText, leftFrame, rightFrame. Its constructor parameters are just as vague: closeText, downloadText, tutorialText and so on. None of these names say what the views do on the booking screen. The fragment reads poorly as a result, and it is easy to wire a click handler to the wrong card or arrow. I want the binding's fields and parameters named after their real roles in fragment_booking, and the fragment updated to match. Behaviour must stay exactly the same.

Today SelfieGridBinding is an abstract ViewDataBinding. Its constructor takes nineteen views after the binding component, root and local field count, but it keeps only eight of them as public final fields. Those are two CardViews named headerCard and footerCard, one GridView, one TextView, another CardView named actionCard, an AppCompatTextView, and two FrameLayouts named leftFrame and rightFrame. The booking fragment uses these fields as follows: it sets the month title on titleText, attaches the adapter to gridView, and wires leftFrame to nextMonth() and rightFrame to previousMonth(). It also wires footerCard to set-availability, headerCard to booking history, actionCard to upcoming bookings, and countText to opening messages. So "left" means next month and "footer" means availability, and the names actively mislead.

The fix is a rename only, keyed to what each field does in the booking fragment. headerCard becomes bookingHistoryCard, gridView becomes calendarGrid, and titleText becomes monthNameText. footerCard becomes setAvailabilityCard and actionCard becomes upcomingBookingsCard. countText becomes chatText, leftFrame becomes nextMonthFrame, and rightFrame becomes previousMonthFrame. I also rename the unkept constructor parameters: six weekday texts, headerRow, nextMonthImage, previousMonthImage, weekdayRow and a trailing weekdayText1. I update the class comment to say this holds the booking calendar layout. I am not renaming the class itself. That would touch the subclass and every inflate site, and the complaint is about the field names.

The main hazard is the class comment's own warning. Subclasses pass views by position, so the constructor must keep exactly the same parameter count, order and types. Only the names may change. Each new name has to sit in the same slot as the old one, or a renamed field could silently bind a different view, for example swapping the next and previous frames or the two cards. I need to check each position carefully: the two CardViews at slots seven and thirteen, the CardView at fourteen, and the FrameLayouts at sixteen and seventeen. The eight assignments simply follow the new names.

Elsewhere, BookingFragment needs every reference updated. That covers the two places that set the month text, the adapter assignment, the three card listeners, the two arrow listeners and the chat text listener. I can also drop the needless parentheses around binding.x while I am there. Any other code that reads these fields needs a search. Java will fail to compile on a stale name, so the compiler catches misses, but it cannot catch a slot mismatch. The layout XML ids and the generated subclass probably stay as they are, but that still needs a look.

A test should pin down what the compiler cannot. After inflating the booking fragment, tapping nextMonthFrame should advance the month shown in monthNameText, and previousMonthFrame should move it back. Each of the three cards should open its matching screen, and calendarGrid should hold the CalendarAdapter. That confirms the positional mapping did not shift.